The launcher that runs the app headless through a list of steps has no way to simulate the remote config server delivering a settings file mid-run, so flows that depend on fetched configuration cannot be exercised from the command line. Its per-step report also says nothing about toasts, so messages the app shows briefly go unnoticed. I want a step that hands a named settings file from disk to the app as a fetched copy would, and a report line for any toast shown since the previous step.

Today the launcher splits the launch.steps property and dispatches each step through a switch of wait, click, type, back, grant, pick and gallery, throwing on anything else. After each step, report prints the top activity, its fragments, the visible text and a screenshot path. Nothing lets me inject remote configuration, and toasts never appear in the output because they are not part of the view text the driver collects.

For configuration I add a config step that takes NAME=FILE, splits at the first '=', reads the file's bytes and passes them to lib.prefs.base.PrefsReader.update, which I expect is the same entry point the fetch path uses, so the app reacts exactly as it would to a real download. That still needs a check in the reader. I read the bytes with Files.readAllBytes and wrap IOException in a RuntimeException so a bad path stops the run loudly rather than silently skipping. A missing '=' makes indexOf return -1 and substring throw, which is also an acceptable failure for a malformed step. The header comment's example command gains the new step so the README usage stays accurate.

For toasts I compare ShadowToast.shownToastCount against a static counter of toasts already reported and print the latest toast's text only when the count has grown, then store the new count. If several toasts appear in one step, only the latest is printed, which is fine for a diagnostic tool. Since this class is not part of the test run, checking it means running a sequence with a config step and a toast-raising click and watching the output.